When a user in the consumption record export panel picks an existing file and confirms replacing it, the old file is deleted immediately, before any export runs. If the export is cancelled or fails, the user's original file is lost. Confirming replacement should leave the existing file in place until an export actually overwrites it.

Right now the chooser handler checks exportFile.exists() and asks through UIUtilities.yesNoDlg. Declining returns with the field still empty. Accepting calls exportFile.delete() on the spot. At that moment the file has only been selected. The path is stored in ClientContext and the field is filled, but nothing has been written yet, so any later cancel or failure leaves the user with no file at all. The fix is to stop deleting at selection time and let the export's own write replace the file. I also update the comment to say the old file is kept until an export replaces it, and drop the leftover Chinese comment about deleting.

I still need to check that the export path writing the xlsx opens the file in a way that truncates or overwrites it rather than failing when it already exists. It probably does, since a stream to the path would overwrite by default, but I should confirm. A test should pick an existing file and accept the prompt without exporting, then check the file is still there with its contents unchanged. A second check should run the export and confirm the file is replaced with the new output.